The POS receipt template builders type their printables lists with an unclear name, `com.microsoft.clarity.hc.b`, which hides what the lists hold. They should be typed with the printer library's own printable type, so the receipt code reads clearly and stays consistent across the POS helpers.

Right now `buildPosTemplateLines` takes `printables: ArrayList<com.microsoft.clarity.hc.b>`, and the `buildPosTemplate` wrapper casts `currenciesList` to that same list type before passing it on. The name says nothing about what the list holds. The sibling template builders, `PosReceiptFormatter`, `addLinkPrintable` and `Company.getAddressForPos` all use the same type, so the list moves between them. I'll import `com.mazenrashed.printooth.data.printable.Printable` and use `ArrayList<Printable>` in the parameter and in the cast.

This type has to change everywhere at once. If one file keeps the old type, the call chain probably stops compiling, because a list created in one helper is passed into another. Other calls such as `d.a().b(...)` and `createPlainText(...).a()` stay as they are. They need a look to confirm they still produce values that `Printable` accepts. The unchecked casts remain. A build across all the POS files is the main check, plus a receipt print to confirm the output hasn't changed.